Several accessors on the earthquake model classes have names that do not match what they return. The "source" is really the alert level. The "status code" is how recent the quake is. On the detail class, "mag type" holds the intensity, "source id" holds the review status, and "updated time" holds the URL used for the nearby-cities request. Readers of the details screen code and the parser tests are misled. Please rename these so each name says what the value is. Parsed values and on-screen output must not change, and the tests should read correctly.

Right now the parser tests build their expected strings from accessors whose names describe the wrong thing. The row helper prints getStatusCode(), but that value only picks how the time is shown: recency 0 is minutes ago, 1 is a time of day, anything else is a date. The details test asserts "M6.4 1110 orange 7.2 reviewed" from getSource(), getMagType() and getSourceId(). So "orange" comes out of something called source, "7.2" out of something called mag type, and "reviewed" out of something called source id. Worse, the code passes getUpdatedTime() straight into new URL(...) for the nearby-cities request, both in the test and in DetailsLoadTask. That makes it plain the field is a URL and not a time.

The cause is naming alone. The fields in EarthquakeDetail (magType, sourceId, updatedTime, sourceName, minDistance, eventKind) and the base class's source and statusCode parameters were named for something other than what the parsers put in them. I plan to rename the accessors to getAlertLevel, getRecency, getIntensity, getReviewStatus and getNearbyCitiesUrl. The backing fields and constructor parameters get matching names, including sources, rms and gap for the three detail fields that have no getters. In AppUtils I also tidy the parameter names that say nothing useful. That includes mEarthquakeData and mQuakeData becoming quake, and formatDistanceText's isGood/useMiles pair. There the outer flag really decides whether the distance is kept, and the inner one decides miles. Its doc comment needs rewording to match.

I could add the new names as aliases and keep the old getters around as deprecated, which would shrink the change. I'd rather not. The old names are actively misleading, and a rename that breaks compilation at every call site is the easiest way to be sure nothing still says getSource() when it means the alert level. The project is small enough that updating every caller at once is practical. Still, the callers I'm not editing directly need a look for any string-based or reflective use.

Behaviour has to stay the same, so the edge cases are about nulls. The bare GeoJSON quake has "alert":null, and the test expects getAlertLevel() to be null there, along with felt, intensity and the nearby-cities URL. DetailsLoadTask hides the alert level both when the value is missing and when it is the literal text "null". That check carries over unchanged, only under the new name. The nearby-cities request still runs only when the URL is non-null. A JSON quake with no alert still reports null for the alert level.

Beyond this test file, the change has to reach EarthquakeDetail, the base Earthquake class, DetailsLoadTask, AppUtils (formatQuakeTime switches on the recency value), and the parsers that call the constructors. The constructors keep their argument order, so positional calls stay correct. The parameter names just become honest.

For the tests, every expected string stays exactly as it is. That is the point: the same "M6.4 1110 orange 7.2 reviewed" and "xx1 null null null null" results must come out of the renamed accessors. The nearby-cities load must still work when fed getNearbyCitiesUrl(), and the five city descriptions must match as before. The assertNull checks move to getAlertLevel() on both the JSON feed's first entry and the bare detail quake. The row helper switches to getRecency() so the dumped rows keep the same content.